Numbers drawn from digit sprites are measured wrongly, so right-aligned and centered numbers land in the wrong place whenever digits have different widths. The width should be summed over the number's actual digits, and the alignment offset should use the intended digit's width.

The width loop walks the number one digit at a time, but it divides temp by 10 before reading temp % 10. So the lowest digit is never measured, and the loop reads one digit past the top, which for a value that fits in length digits is probably a zero. totalWidth, lastDigitWidth and frameWidth therefore come from the wrong digits. The fix is to read the digit first and divide at the end of each pass, so each of the length digits is seen exactly once, lowest first.

Alignment modes 2 and 4 subtract lastDigitWidth. After the loop that is the width of the last digit read, the most significant one, which is not the digit the drawing offset is based on. frameWidth, captured under the loop's condition, is the intended one, so both modes should use it. It is worth checking that this condition fires for the digit the draw routine places first, and that other callers or alignment modes don't count on the old off-by-one. A test should use mixed-width digits, such as 1 against 8, at alignment modes 2 and 4. It should assert the computed total and offset for single-digit values, multi-digit values, and values with internal zeros.